Two behaviours have no checks today, and regressions in either would reach customers unnoticed. First, a credit note issued against a net calculation with a payment-condition discount must be computed by net of a manual value, never per package (bulk). That applies whether the original calculation started from a manual value or from the suggested price. Second, amounts written in words must shorten "uno" before "centavo(s)", as in "uno con un centavo" or "treinta y uno con treinta y un centavos". The integer part keeps the full form. Both rules should be pinned by fast tests that need no database.

This test class covers entity rules that run without a database: the order of a remito's visits, the discount for several talks, copying a bank extraction and the text of a notification state. Its class comment lists exactly those topics. Two more rules fit that description. One is what getCalculoContableParaNotaDeCredito returns on CalculoContablePorNetoDelValorManualConDescuentoPorCondicionDePagoDAO and CalculoContablePorNetoDelPrecioSugeridoConDescuentoPorCondicionDePagoDAO. The other is how DecimalATexto spells cents. Adding them here, and updating the class comment to mention the credit note calculation and the amounts in words, is cheaper than a new test class and keeps the no-database rules together.

For the credit note, I assert the returned value against CalculoContablePorNetoDelValorManualDAO.class.getName() rather than a literal string, so a rename or package move keeps the test honest. Both subclasses need their own assertion, because each overrides or inherits the method separately. I still need to look at what the production classes return now. If either points to a per-package calculation, it has to be corrected together with the test.

For the words, 1.01 shows the singular "un centavo". 31.31 shows a compound "treinta y un centavos" while the integer part stays "treinta y uno", so the test also proves the shortening happens only before the currency word. I call toStringEspanol directly. Whether DecimalATexto already does this needs checking in its source.

A related test elsewhere pins NumeroDeDocumentoDAO parsing "12-" as prefix 12 with number 0. That belongs with the other document-number rules, not here.